Every call that posts to a LiveEventBus channel uses the untyped get, so the payload type is left to inference. This includes "show_top_dialog" in the recycle bin screen and the similar channels elsewhere. Each channel should carry an explicit Boolean type. That makes the contract clear to readers and lets the compiler reject a mismatched post.

Right now RecycleBinFragment's result handler calls LiveEventBus.get("show_top_dialog").post(false) in its restore, clear and remove branches. After that it reloads the list and shows a result toast. Because the call has no type argument, the observable's element type is never stated. Whether that compiles cleanly or yields a loosely typed observable depends on the library's get signature, which I should check. Either way, a sender could post a non-Boolean to a channel whose observers expect Boolean, and nothing would stop it.

The fix is to write get<Boolean> at every post site. I'm not adding a wrapper or a constants holder, because the codebase consistently calls get inline with string keys. In this file I change only the type argument. The keys and posted values stay as they are, so runtime behaviour does not change. The same edit applies to the other senders: loading_photo, refresh_recycle, switch_tab_*, update_photo_media_gallery, update_home_common, refresh_main_force and subscriber_update. The observers of these keys probably need a look so they also subscribe as Boolean. A compile is the main check.